When a topic's group requires approval and its info is already cached, tapping the join button before the topic has loaded from the server should open the join-request dialog for that group. Today the request is tied to the not-yet-loaded topic's group, so it targets the wrong or missing group.

In both join paths of TopicContentActivity, the "1" apply type (verification required) opens DialogHelper.showEditDialog with topicContent.getGroupId(). The apply type decision itself comes from group info, which can be restored from a cached preference before any topic response arrives. In that window topicContent probably has not been filled in yet, so the group id passed to the dialog is stale or missing even though the button already reflects the cached group. The fix is to take the id from groupInfo.getId(), the same object that decided verification is needed, so the dialog always matches the group the user sees.

I am not adding a null guard around topicContent, because that would only hide the dialog instead of showing it. I change both call sites the same way. A test should seed a cached group with apply_type "1", keep the server silent, tap the membership button, and assert that the edit dialog's url_edit field is shown.